The pause-gestures test checks the pause notification by hard-coding the number 24758364. That says nothing about what the number is, and the test breaks quietly if the ID changes. The test should refer to the pause notification by a meaningful name shared with the service.

In GestureAccessibilityServiceTest, the pause round-trip looks up the notification with shadowOf(nm).getNotification(24758364). It taps it in round 0, or clicks the tile otherwise. It then asserts the notification is gone. The service posts and cancels that notification with the field GestureSettingKeys.seedPrimary. That name hides its purpose, so the test copied the raw value. I'm renaming that field to pauseNotificationId along with the service and the settings class. The test should reference the same constant rather than repeat the literal, so one value drives both the service and the assertions.

This only needs a new import of GestureSettingKeys in the test and both getNotification calls switched over. The test's behaviour stays the same. It still pins down that the notification exists after pausing and is cancelled after resuming, by either tapping it or clicking the tile, with the views back to VISIBLE and the tile state 2 after resume.